The device pager misbehaves in two ways. When the device list comes back in a different order with the same devices, it is not reported as changed, so pages stay out of order. Selecting a device expands or collapses the wrong pages. Both should be fixed.

updateDevices rebuilds the map in the new list's order and reuses old wrappers. A change is reported only when a kept device differs from its stored one or when the map size differs. A pure reordering, or swapping one serial for another at the same count, keeps the size equal and leaves every kept device equal, so the method returns false and the pager never refreshes. I will compare the ordered key lists of the new and old maps instead. That catches additions, removals, replacements and reorderings. A repeated serial still collapses to one key, so duplicates make no difference. The doc comment and the inline comment need updating to match.

setItemSelected loops over indices but calls getFragmentAt(position) on every pass. Each iteration therefore works on the selected page: it expands or collapses that same fragment, and the other pages are never touched. Passing index fixes this. Tests should cover two things. A reordered list with equal devices must return true. Selecting one position must expand only that fragment and collapse the rest.